Movie counts read as broken English when there is only one. The duplicates prompt says "1 movies are already in your collection as another title:", and list rows in the collection, search results and details screens say "1 movies". Counts should read naturally at any number, with a single movie shown as "One movie".

Today the duplicates prompt gives the count as a leading number with a plural verb. That only reads right for two or more. The list and saga rows in CollectionAdapter and CollectionDetailAdapter format R.string.X_movies with childMovies.size (or listPosition), so one movie also becomes "1 movies". I could add a proper Android plurals resource. But the rows already branch on an int, so I will guard size == 1 with a new one_movie string and keep X_movies for everything else. For the prompt I will rephrase it as "Movies already in your collection as another title (2):", which reads correctly at any count without a plural form. A zero childMovies count still falls to X_movies.

In this test, the expected prompt text changes to the new wording. SearchAndAddTest needs the (1) variant. New checks should pin "One movie" in a list row on the details screen and in a list found by the toolbar search.